Resource IDs are looked up by name through a helper in `kotlin.ResultKt`, a package that belongs to the Kotlin standard library. These lookups should move to a helper under the project's own namespace, so that the app's resource resolution no longer sits inside a stdlib package and cannot clash with it.

Right now `ChooseDocListItemView.setHighlighted` picks its background colour by calling `ResultKt.getIdcolor` with "sodk_so_ui_doc_list_highlight" or "sodk_so_ui_doc_list_unhighlight", then passing the result to `getContext().getColor`. The same `kotlin.ResultKt` helpers (`getIdattr`, `getIdlayout`, `getIdid`, `getIdstring`, `getIdstyle`) are used across the codebase: in the R class static initialisers, AppInitializer, LocalFile2, PermissionRunnable, SaveFileAdapter and the Kotlin AssetPackDownloader. Keeping app code in the `kotlin` package risks a clash with the real stdlib class of that name.

I'll point every caller at `com.lordedor.BGFind`, keeping the same method names and resource-name strings so nothing else needs touching. I need to check that `BGFind` exposes every variant the callers use and that the Kotlin files still compile against it. The old class should only go once nothing references it. A test should confirm that highlighting still resolves to the same two colours.